The payment summary models use parameter names that don't fit what they hold. The outstanding-amount summary stores the unpaid invoice count under a SIM card count name, and the view model has to carry a comment to explain it. The someone-else and top-up summaries repeat a "someoneElse" prefix, and price fields use different names from elsewhere. I want the payment summary view model to build every summary with clear, consistent names, without changing what is shown.

Right now PaymentSummaryViewModel builds each PaymentSummary variant with named arguments, apart from the Price passed first to OutstandingAmount. For the outstanding balance it builds a one-time Price from the balance amount and currency code, then passes unpaidInvoiceCount as simCardCount. The comment beside it explains that mismatch as well as the one-time price. The invoice and top-up someone-else variants take someoneElseMsisdn, someoneElseContactName and price. TopUp.Self takes price. Price itself takes currency and priceType. Other code reads the price kind through a `type` property, which is probably this same Price, so the builder and the readers disagree.

The model constructors now use currencyCode, type, unpaidInvoiceCount, msisdn, name and amount, and this file has to follow them. Each argument still takes the same value, and the contact lookup through contactsManager stays the same, as does the cache-first phone number for TopUp.Self. I could add aliases or secondary constructors that keep the old names, but then every field would have two names and the confusing one would stay. A plain rename is cleaner. I'll also shorten the outstanding-amount comment so it no longer mentions simCardCount.

Everything here passes arguments by name, apart from the Price passed first to OutstandingAmount, which keeps its place, so order doesn't matter in this file. Positional callers, UI code that reads the old property names, and test fixtures elsewhere still need a look. A test should check several things: the outstanding amount carries a PriceType.OneTime price with the balance's amount and currency code plus the unpaid invoice count; both someone-else variants carry the msisdn, the contact's display name, or null when there is no contact, and the target amount; and TopUp.Self carries the user's phone number.